The design system components no longer compile against the current theme, modifier and icon APIs. DSComparisonToOthers and its sibling components still use the old names for the composition-local theme accessor and older parameter labels on dsElevation and DSIcon. They need to build again and render exactly as before.

DSComparisonToOthers reads the theme through localDSTheme.current, only to get the fixed inner gaps. It calls dsElevation with a `level` argument and DSIcon with a `resource` argument. The shared APIs now expose the composition local as LocalDSTheme, which matches the usual Compose convention for CompositionLocals. dsElevation takes `elevation` and `cornerRadius`, and DSIcon takes `icon`. The old names no longer resolve, so the file fails to build.

I keep this to renaming at the call sites. Adding deprecated aliases in the theme package would only prolong the inconsistency. The modifier order must stay the same: elevation outside the clip, clip before background, padding last. The values passed (style.elevation, style.cornerRadius, the illustration sizes) stay untouched.

The same kind of update is needed across the other components. SmpTheme replaces smpTheme in previews, and DesignSystemPreview takes `theme`. DSIcon's tint goes through `tintColor`, and DSCollapseScrollSnap takes `rangePx`. The sticky header's dsElevation call now passes `cornerRadius`.

The main check is that everything compiles. A screenshot or preview comparison should confirm the elevation shadow and the rounded clip look unchanged.